The self-rebate fragment no longer compiles. Its view binding was regenerated, and the one-key receive view now has a different generated name. The fragment also still declares its binding type as nullable, which no longer matches the base class and the other fragments being updated alongside it. The screen should build again, and tapping one-key receive should still trigger a claim of everything.

Right now SelfRebateFragment extends BaseTitleFragment with a nullable FragmentSelfRebateBinding? as its binding type argument. Its onCreateViewBinding returns that same nullable type, though it just returns FragmentSelfRebateBinding.inflate(inflater, parent, false). In the view setup it wires selfHelpWaterOneKeyReceiveTv.debounceClick to receiveAll(). The other fragments touched alongside this one show the same pattern. Prefixed ids like shareAppCopyLinkLl and selfHelpDepositDiscountChoosePlatformTv become shorter names like copyLinkLl and choosePlatformTv. So the layout id here has probably been renamed, and the generated property is probably now waterOneKeyReceiveTv. The old reference fails to compile.

I'll make the generic argument and the onCreateViewBinding return type non-null. inflate never returns null, and the base class probably expects a non-null type parameter now. I'll point the click handler at waterOneKeyReceiveTv and leave receiveAll and the rest of the setup unchanged. I still need to check the layout XML for the exact new id, and check whether other views in this fragment, such as waterRv, kept their names. Beyond a successful build, the thing to check is that tapping one-key receive still calls receiveAll exactly once per debounced tap.